The JSON adapter for LoadApp, like its siblings for Language, ControlFlow and CurrentFlowResponse, is written against types and methods with unclear short names such as b0_2, o_2, t_2, x_2 and b_2, and calls like b, F, c0, m0, n0 and l. Nobody can tell what the code does, and it is hard to check against the Moshi library it is meant to use. The adapter should read and write LoadApp through Moshi's standard, readable API, with exactly the same behaviour: status is required and non-null, unknown keys are skipped, and the name is reported the same way.

Today LoadAppJsonAdapter takes a b0_2 and extends o_2. It builds a t_2.a_2.a("status") option set and gets a string adapter through moshi.c. Then it parses with opaque calls: b to open the object, F to loop, c0 to match names, m0 and n0 for unknown keys, and l to close. On a null value it throws b_2.j, and on a missing key it throws b_2.e. Writing uses b, G, f and v. From how they are used, these line up one for one with Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and Util: the options, adapter lookup, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and toJson. So I can map every call directly, with no change to logic.

I'll keep the structure exactly as it is and not take this chance to restructure or simplify. A null status still throws as soon as it is read. A missing status still throws only after endObject, once unknown keys have been passed over. Null input to toJson still throws the same NullPointerException message, and toString keeps "GeneratedJsonAdapter(LoadApp)". The overridden method names have to become fromJson and toJson so they really override JsonAdapter. For the adapter lookup I call moshi.adapter<String> with the same arguments.

The sibling adapters in this package need the same mapping: Language, ControlFlow and CurrentFlowResponse, including its constructor mask path. Any other users of the old names probably need a look so that nothing still refers to them. Tests should pin down four things: a valid object round-trips, unknown keys are ignored, a null status fails with the unexpected-null error, and a missing status fails with the missing-property error naming "status".